The dashboard's suggestions list does not show when a suggested session is available on demand, although such sessions carry that status in the event data. Users who browse suggestions should see an "On Demand" label on those sessions, as they do elsewhere. A regression test should guard this.

The only change is a new test in DashboardTest, so I'm pinning down behaviour rather than changing it here. The setup: I mark event 'e3' as onDemand = 1 directly in the events table through FMDatabase, then bookmark 'e1' with UserDatabase.toggleEventBookmark. The bookmark probably gives the suggestions engine something to work from, so that related sessions such as the "Exhibition Floor Tour" appear. Then I tap the "suggestions" entry, take the RecyclerView with id list, and read its visible text with AppViewer.seen.

The assertion is a regex over that text, run with DOTALL. It requires "Exhibition Floor Tour" to come before "On Demand". That requires the label to appear somewhere after the session's title in the list, but not necessarily in the session's own row. Passing the seen text as the failure message makes a failed run show what actually rendered. I still need to check that 'e3' really is the Exhibition Floor Tour, and that the suggestion row's binding reads the onDemand flag.